The static field on the game activity that holds the player's current weapon choice is called `shotCounter`, but it does not count shots. The weapons list writes the clicked weapon ID into it, the row highlighting compares against it, and every reset sets it back to 0, which is the default weapon. The name misleads anyone reading the targeting or weapon-selection code. It should be renamed to say that it holds the selected weapon, along with the comments that describe it. Game behaviour must not change.

Right now `ActivityGame.shotCounter` is a public static int. `WeaponsList.setWeapon` assigns the clicked weapon ID to it. The list rows compare `o.weapon1` and `o.weapon2` against it to decide where the active marker goes. Every `new TargetLayout(..., shotCounter, true)` call passes it as the weapon that shapes the target. Nothing increments it. The reset spots set it to 0 and rebuild the target layout: after a shot resolves, after the weapon-in-progress path unlocks the panel, in the async task's `onPreExecute`, and once in `Target.onFinishInflate`. The nearby comments say "reset counter", which is simply wrong about what happens.

The fix is a plain rename to `selectedWeapon`. I could instead wrap it in a getter/setter or an instance field, but it is read and written statically from `Target` and `WeaponsList`. Changing access patterns would widen a cosmetic fix into a structural one. Keeping it a public static int of the same type means every use site changes textually and nothing else does.

Because the field is public static, I need to update every reference at once or the build breaks. That covers the three sites in the activity, `Target.onFinishInflate`, and both spots in `WeaponsList`. The comments there that mention "shot counter" should be updated too. Any other references elsewhere in the project still need a search. There is no behavioural edge case, since the values assigned and compared stay the same. A useful check is that choosing a weapon still highlights the right row and shapes the target. After a turn ends or `onPreExecute` runs, the target should fall back to weapon 0.